Several activities copy singleton helpers such as AppLogger and AppUtils into single-use local variables before calling one method on them. This adds noise and reads unevenly across screens. I want those calls made directly on the singleton, with behaviour and log output left exactly as they are.

In CreateAccountActivity's startup code, AppLogger.INSTANCE is stored in a local named logger. Nothing else touches that local. It is used once, after the message is built from lobData's fields, to call logInfo. The local adds no meaning, and the pattern repeats across other screens with AppUtils, AppConfig and AppLogger, sometimes as INSTANCE and sometimes as instance. Calling AppLogger.INSTANCE.logInfo directly removes a line and makes the call site say plainly which singleton it uses. I am not renaming or unifying the accessor names here, because that reaches beyond this tidy-up and would need a look at every caller.

The order of evaluation is the thing to check. The singleton is a static field, so reading it later, at the call, cannot change the result. The message is still built the same way, including the text "null" when lobData is absent. No test is needed beyond confirming the build and that the logged text is unchanged.